The local music search screen changes whether the list adapter shows album art through a setter method on the adapter. The adapter is being reduced so that this hidden-art state is a plain value that callers set directly, and the setter is going away, so this screen will no longer build. The search screen must keep behaving exactly as before: art is hidden while the list's scroll state changes, shown again as each item becomes visible, and shown after album, artist or song results load, after search filtering, and when the song tab is re-bound.

Right now the search fragment calls `ada.setAlbumArtHidden(...)` in several places. In the scroll listener it passes true when the scroll state changes and false in `onItemVisible` before looking up the item's `ImageView` via `FragTabPTRBase.getDestImageView`. It also passes false when album and artist lists arrive, in the load-more completions after `notifyDataSetChanged`, in the song search filter after `setItems(songList)`, and in the tab-0 branch that re-binds `songList`. Once the adapter's setter is dropped in favour of a plain field, every one of these calls has to become an assignment to `ada.albumArtHidden`.

A thin wrapper in this fragment would bring back the indirection the adapter change is removing, so I am assigning the field directly at each site. Each assignment keeps the same value and the same position relative to `setItems` and `notifyDataSetChanged`. In the song filter and the tab-0 branch the flag is set before the adapter is notified. In the album and artist load-more paths it is set after `notifyDataSetChanged`. I am not reordering any of these, so rows that bind during that refresh see the same flag value they did before.

I still need to check the setter's body in the adapter. If it did more than store the value, for example if it triggered a redraw, plain assignment loses that side effect. The album and artist load-more paths would be most exposed, because they set the flag only after notifying. I also need to confirm that the field is visible from this fragment's package, and probably update other fragments that use the same adapter in the same way so they do not break too.

A test should check four things. Art is hidden while a scroll-state change is in progress. Art comes back for an item once `onItemVisible` runs for it. After loading albums, artists or songs, and after filtering songs, the rows show art. Re-entering the song tab leaves art visible.